On the home shop list, a goods price with no decimal part, such as "29", is not handled in the row that shows the price as a yuan part and a cents part. Such a row should still show "¥29." in the yuan part and leave the cents part empty.

The home list row splits a price across two text views: tv_home_item_left_money holds the yuan part with the "¥" sign and the point, and tv_home_item_left_dian holds the cents. The stub catalogue probably always hands out prices with a decimal part, so the whole-number case has never been exercised. I expect the row adapter finds the point by index and cuts around it. A price with no point probably then throws or shows the wrong text, but I still need to check the adapter to see which. The fix belongs there: with no point, the yuan part is the whole price plus the point, and the cents part is empty.

To cover this I am extending shopListPagesAndRefreshes rather than adding a new test. Before main is opened, I set currentPrice of SKU G100101 to "29" through server.area(Catalog.class). This needs the Catalog import. Once the keys have loaded, I ask the list adapter for the view at position 2. That is probably the first goods row, after the headers. The test should require exactly "¥29." and "". The paging and refresh checks that follow stay the same.